Several methods store a value in a local variable that is used only once, immediately afterwards, to be returned or assigned. Examples are the loader factory in TabBaseFragment and the Play Services availability check. This clutter makes the code harder to read. The goal is a tidier codebase that behaves exactly as it does today.

In TabBaseFragment, the loader method builds a support-library CursorLoader from the activity, the content URI, the projection, the selection and a selection argument of "1". It stores the loader in `result` only to return it on the next statement. The Play Services check does the same thing. It stores the value of `isGooglePlayServicesAvailable(getActivity())` in `newError` and then sets `playServicesAvailable` to whether that value equals zero. Neither local is read anywhere else, so inlining both loses nothing. The comment about `dialog.show()` not blocking still applies to the inlined check.

I am applying the same cleanup across the project. The `newInstance` factories in StatsFragment, CreditsFragment, WebcamFragment and WeatherMainFragment return the new fragment directly. WindDataListener chains `execute` on the new SaveDataTask. I am also dropping the redundant `(View)` cast on `inflate` in WeatherMainFragment. All of this is behaviour-preserving, so no new test is needed. Existing tests should simply keep passing.